The login screen has no way to send the user to another destination through the view model. Callers need a public way to ask the LoginViewModel to move the screen to a given set of navigation directions. The request should travel through the same event mechanism the base class already uses, so that navigation is handled consistently.

LoginViewModel extends Base and currently exposes state plus a loading path that launches a SectionLoader coroutine in the view model's scope through dispatcherProvider. It offers nothing for navigation. The base class apparently provides enqueueRequest, which I read as the shared event queue the view layer consumes. Pushing NavDirections through it keeps navigation a one-shot event that survives configuration changes. A plain MutableLiveData of directions would be the obvious alternative, but it would replay the last value on re-subscription and would duplicate machinery the base already has.

The method just forwards the directions to enqueueRequest and adds no logic, so the only other change is importing NavDirections. I still need to confirm that enqueueRequest accepts an arbitrary object and that the fragment side knows how to handle a NavDirections request. A test should check that calling navigateTo puts exactly that directions instance on the base's queue, and that it is delivered only once.